The Robolectric test classes for the H5 container describe themselves with "Job N" labels. H5ScreensTest's class comment reads "Jobs 13-19" and its test comments start with "Job 13:", "Jobs 14, 15:" and so on, and the device tests do the same. These numbers point at a work breakdown that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own, without that outside numbering.

Each Javadoc in H5ScreensTest starts with a job reference and then gives a good plain description. For example, "Job 13: a scanned text tag goes to the form service…" and "Job 18: a Weex app of the grid opens its page…". The class comment does the same with "Jobs 13-19: the screens around the H5 container…". The numbering is scaffolding from how the work was split up. It carries no meaning inside the codebase, and it will confuse readers once that split is forgotten. It also implies a sequence: the numbers jump from 16 to 18 here, which invites someone to go looking for a missing "Job 17".

The fix is to strip the prefix and keep the rest. The descriptive text after the colon already stands alone, so I drop "Job N:" or "Jobs N, M:" and capitalise the first remaining word. I considered rewording the comments further, for example folding the numbers into test names. That would add churn and gains nothing, because the method names (nfcTagOpensItsForm, weexPageRenders, scanResultAndPermission) already say what they test. Where a comment runs over two lines, the continuation line stays as it is.

The same convention shows up in H5DeviceTest ("Jobs 9-12", "Job 9" through "Job 12"). That file includes a comma form, "Job 11, the form's attachment field…", which needs only the same prefix strip as the rest. I'll apply the cleanup there too, and probably to other test files that follow the same pattern; a search for "Job " in comments will find them. Nothing here changes behaviour. The tests should compile and pass exactly as before, and the only check needed is that no job references remain in the comments.